The print-refine save-preview screen reads the distribution channel straight from the generated build config class. The rest of the app is moving to a single app-level source for build values, so this screen should read the channel from that same source. The privacy-agreement link in the one-click login page must keep choosing the same address per channel: one for the empty and "sougou" channels, another for all other channels.

Today SavePreviewPrintRefineActivity imports com.cymezo.idPhotoVerify.BuildConfig and checks BuildConfig.CHANNEL in two places while it builds the one-click login UI config. In setAppPrivacyOne, a channel of "" or "sougou" selects the app-b agreement key, and any other channel selects app-a. The setAppPrivacyTwo call has the same condition, but both of its branches give an empty string. The need is to stop tying this screen to the generated class, probably because its generation or package is changing, and to read CHANNEL from AppBuildConfig in the same package. I keep the conditions exactly as they are and only switch the class that supplies the value. I do not fold the pointless branch in setAppPrivacyTwo, because that would change more than this task asks for.

The main risk is a change in meaning. AppBuildConfig.CHANNEL has to give the same string the generated field gives for each flavour, including the empty default. If it came back null or trimmed differently, the channel fallback would flip silently. Other files that still import BuildConfig need a look so nothing half-migrated remains. A test should pin down the chosen agreement link: app-b for "" and "sougou", app-a for any other channel.